The property registration form has three problems. After a successful save, the app freezes for several seconds before the thank-you dialog appears. When the form is cleared, the "other information" field keeps its old text. The amenities picker opens with nothing ticked, even when amenities were already chosen. Unticking an earlier choice in a later opening does not remove it, so the saved services list can differ from what the user sees. The thank-you should appear right after the save. Clearing should empty every field. The picker should show and honour the current selection.

In the write-success path, the code hides the progress bar and then calls Thread.sleep(5000) before showDialog() and clearFilled(). This callback probably runs on the UI thread, so the whole screen stalls for five seconds and risks an ANR, with no benefit. I will drop the sleep rather than move it to a delayed post, because nothing needs to wait. A test should time submit() and require it to finish well under the old pause. Separately, clearFilled() resets name, city, fees, phone and the other text fields but skips other_edit_text, so I will add that one.

In showAmenities(), the picker passes null as the checked array, so every opening starts blank. mSelectedAmenities, however, persists across openings. The unchecking branch tests selectedItems, which is a fresh ArrayList built on each call. As a result, unticking an amenity picked during an earlier opening first needs a fresh tick that adds a second copy of its name, so the removal drops only one and the stale name stays in mSelectedAmenities. I will build a boolean array from itemNames, marking each item checked when mSelectedAmenities contains its name, and pass that to setMultiChoiceItems. I will also base the uncheck decision on mSelectedAmenities containing itemNames[which], which is the state that actually persists.

I will keep the selectedItems bookkeeping, since removing an Integer that is absent is harmless. The dialog now starts with the right boxes ticked, so checking a box always means the item was not selected, and duplicate names should not build up. That matters because the removal only drops the first matching name. A test should open the picker, choose some items and confirm, then reopen it and assert which rows are checked. It should then untick one, tick another, and check that the stored Service value reflects only the final selection, in order.